ReaderSettings holds a title, path, label, page count and enabled and dirty flags, but callers cannot ask it simple questions about them. Each caller re-implements the same checks by hand. Examples: whether a text's length falls between the title's and the path's lengths, whether a count fits the page count, whether a value matches the label, or whether an action is allowed given the dirty state. Callers also want a base URL built as title, then "/", then path, plus a few fixed-format message strings. Having these in one place keeps the comparisons consistent, especially their exact boundaries.

Right now the class exposes little beyond methods like isEncrypted, which builds a Profile3 and delegates to it. Nothing lets a caller compare its own input against the stored title, path, label, pageCount, enabled or dirty values. I could follow the isEncrypted pattern and push these checks into a helper object. But these checks only read the settings' own fields, so plain instance methods on ReaderSettings are simpler and need no extra construction per call.

The boundaries need care because callers will depend on them. The string check is strict on the title side and inclusive on the path side: longer than the title, no longer than the path. The count check with the enabled flag allows count up to and including pageCount. The permission check wants count at least pageCount while the flag is set, and a set dirty field grants it regardless. The format check compares the combined length of three texts against pageCount, inclusive, while also requiring the flag to match enabled. Two trailing booleans both being true override everything. I use String.valueOf for title and path lengths, so a null field counts as the text "null" rather than throwing. The passed text itself is not guarded. The label comparison calls equals on the argument, so a null value throws while a null label just gives false. The message builder takes a parameter named label that shadows the field. That is intended: it joins the argument, not the stored label. getBaseUrl plainly concatenates, so a null title or path shows up as "null".

Tests should pin the off-by-one edges. Text length equal to the title's length must fail, and equal to the path's length must pass. Count equal to pageCount must pass in both count checks. A set dirty field must pass the permission check even when the flag is false. They should also check the exact separators: commas in the value formatter, single spaces in the message, "/" in the base URL, and the space-separated line printed by the buffer method. Sibling classes such as Caption are getting similar helpers. Callers that currently do these checks inline probably need a look to switch over.